In the reports screen, the shared list-item composables that hold the page title, the loading message and the empty-state message are called lambda_1, lambda_2 and lambda_3, each with a numbered comment. Those names say nothing about what each item renders, so the list code is hard to read and change. Give them names that describe their role.

ReportsScreenSingletons holds three @Composable LazyItemScope lambdas. The first renders the "我的反馈" title in TvText.pageTitle. The second shows the Message "正在读取反馈…" while reports load. The third shows the empty-state Message saying there is no feedback yet. The KDoc above the object says these are reused wherever the list places them. Keeping them as stable singletons is fine, so I keep the object and the lambda bodies as they are. I only rename them to titleItem, loadingItem and emptyItem and drop the "lambda-N" comments, which only repeat the numbers. I considered inlining the lambdas at their call sites, but that would undo the reuse the object exists for.

The members are referenced elsewhere in this file, probably from the LazyColumn item(...) calls. Each of those references has to be switched to the new name or the file won't compile. Because the object is private, no other file can use these names. Behaviour doesn't change, so a compile check and a quick look at the three states (title, loading, empty) on screen is enough.